The comments in the error dialog composable describe the Compose bookkeeping using short names like R, s(), B(), H(), J, f() and Composer.a.a(). Nothing in the code has those names. The calls are actually composer.changed, getSkipping(), skipToGroupEnd(), getDefaultsInvalid(), updateRememberedValue, rememberedValue() and Composer.Companion.getEmpty(). Anyone reading the dirty-bit and remember logic has to guess which call each comment means. The comments should name the calls the code really makes, so the explanations can be checked against the code. The same mismatch runs through several other Compose screens and should be fixed the same way there.

The composable starts a restart group, builds `dirty` from `changed` and `defaults`, and asks `composer.changed(title)` and `composer.changed(message)` only when the matching bits are clear. It skips the whole body with `skipToGroupEnd()` when `(dirty & 91) == 18` and `getSkipping()` is true. Otherwise it resolves defaults inside a `startDefaults` block, checking `getDefaultsInvalid()`. It then remembers a visibility state seeded with `Boolean.TRUE`, and remembers a dismiss lambda keyed on `visibleState`. The comments explain all of this correctly in substance. They just refer to each call by a short name such as R, s(), B(), H(), J or f(), and to the empty sentinel as `Composer.a.a()`, none of which appear in the code.

That mismatch is the whole problem. The logic itself is fine. A reader who sees "composer.R returns true" next to `composer.changed(title)` has to guess the mapping. For pairs like `s()`/`getSkipping()` and `B()`/`skipToGroupEnd()` the guess is not obvious. Where the labels came from is unclear. What matters is that they are wrong for this code.

I will only rewrite the comment text. Each short label gets replaced by the exact call the adjacent code makes, and everything the comments already say stays. That covers the 4/2 and 32/16 bit meanings, 18 being 2 | 16, -15 and -113 being the complements of 14 and 112, and a false remembered value staying false. It also covers the mask-11 rule for the button content and the note that TitleText and MessageText follow the same rule. I could instead trim the comments down, but the bit arithmetic is exactly what a reader needs explained, so keeping it and fixing the names is better. No executable line changes.

Each replacement has to match the specific call in its spot. The mapping is:
- `composer.changed` for R.
- `getSkipping()` for s().
- `skipToGroupEnd()` for B().
- `getDefaultsInvalid()` for H().
- `updateRememberedValue` for J.
- `rememberedValue()` for f().
- `Composer.Companion.getEmpty()` for `Composer.a.a()`.

Other Compose files carry the same kind of labels and get the same treatment. Among them, the dashboard screen's `endRestartGroup()`/`changedInstance` notes, the data-entry error's `getInserting()`/`startReusableNode` notes, and the retry card's `startDefaults()`/`endDefaults()` note. Any file I have not yet gone through probably needs a look for leftover single-letter names.

Since nothing runs differently, behavior tests should pass unchanged. The useful check is that compiled output is identical before and after. A lightweight review or grep should also confirm that no comment in these files still names a method that does not exist on `Composer`.